In BatWrapper, the private helper that reads the --bat-version option has the generic name getOption, which says nothing about what it returns. It sits next to getVersionFromFile in the version-selection chain, so its name should match and make clear that it supplies the requested version.

BatWrapper picks the running version by calling getOption(), then getVersionFromFile(), then falling back to LATEST. The comment above that call gives the same order: --bat-version, then the first line of .bat-version, then LATEST. getOption only returns Optional.ofNullable(options.get(Option.BAT_VERSION)), so it is specific to the version option. Its generic name reads as if it could return any option, and it sits awkwardly beside getVersionFromFile. There is also already a method further up that returns an option field, so the bare name is easy to confuse with it.

I am renaming it to getVersionFromOption so the two sources read in parallel. The body and the fallback order do not change, so behaviour is identical. The method is private, so the one call site in the version-selection line is probably the only reference, but I will search the class to confirm. No new test is needed beyond the existing coverage of version selection.